The timeline screen reaches the local database through opaque helper types and methods such as c0_2, h0, realm.f(), query.b.f(), query.f(...), query.h(), realm.L(...), realm.x() and realm.d(). It builds queries by hand and passes a0.b.g.SENSITIVE for case handling. Nobody can tell from reading it what the booking reload and the station-name lookups actually do, and it is fragile to maintain. The same pattern appears in other screens. I want this code to use the standard Realm API, with unchanged behaviour: the same case-sensitive matches, the same fallbacks when a lookup finds nothing, and the same error handling.

At present the fragment keeps its events in an h0<Events> field. It reloads the booking through a c0_2 handle from RealmProvider. The lookup sequence is realm.f(), then a RealmQuery built with new RealmQuery<>(realm, Booking.class), then query.b.f(), then query.f("ConfirmationNumber", ..., a0.b.g.SENSITIVE), and finally query.h(). When a row is found, it is passed through realm.L before the realm closes. In the catch block, realm.x() guards realm.d(). The station-name block further down repeats the query sequence for the departure and arrival station codes. The names of these calls say nothing about what they do, which is the whole problem. From how they are used, f() looks like a thread/open check, f(field, value, case) an equality filter, h() a first-result fetch, L a detached copy, x() an in-transaction test and d() a cancel.

I plan to map each call to its public Realm counterpart. The handle becomes Realm, the list becomes RealmList, and query construction becomes realm.where(Class). The filter becomes equalTo with io.realm.Case.SENSITIVE, the fetch becomes findFirst, the copy becomes copyFromRealm, and the catch block uses isInTransaction and cancelTransaction. The separate realm.f() and query.b.f() calls go away. As far as I can tell they are state checks that where() and equalTo() already perform internally, so removing them should not change behaviour. That is an inference, and I should confirm it against the library version actually in the build. I considered keeping the existing hand-built query path, or moving it into a shared helper like the Outline.findFirstEqualTo call one view uses. I reject both, because either one keeps the unclear calls alive. The public API is shorter and self-describing.

The edge cases must keep behaving as they do now. If findFirst finds no booking, the booking already held is kept. The empty-events rule stays as it is: stored events replace the held list only when they are non-empty. Exceptions are still swallowed, an open transaction is still cancelled, and the finally block still closes the realm. The case-sensitive matching stays exact. Copying with copyFromRealm before close is what keeps the booking usable afterwards. The station lookup only appends names. I keep its null checks, so a missing station adds nothing except the " - " separator.

This change cannot stop at one file. AirportView, TravelDocumentAdapter and CurrencyDropdownClickListener use the same wrapper calls and need the same treatment. The currency listener builds OsResults by hand and needs findAll() plus a plain iterator. Any remaining imports of the wrapper types also have to go, and I still need to search the rest of the project for other users.

A test should cover several things. Reloading a booking by confirmation number returns a detached copy that stays readable after the realm closes. A confirmation number that differs only in case does not match. A missing row keeps the prior booking. The station label joins the two short names with " - ". Finally, a thrown error during the load does not leave a transaction open.